In the value picker, slow drags lose ground: each touch move drops the fractional part of the movement, so small finger motions never move the wheel. Separately, toggling wrap-around only redraws, which leaves stale scroll limits until a later layout. Both should behave correctly immediately.

While dragging, the touch-move handling computes deltaX and calls setContentOffsetX with an int cast of contentOffsetX plus deltaX. The cast truncates the fraction every event, so a sequence of sub-pixel moves never adds up, and the truncation probably also biases motion toward zero. Passing the float sum straight through keeps the remainder, so small steps accumulate. This assumes setContentOffsetX takes a float and contentOffsetX is stored as a float, which still needs a quick check.

In setWrapSelectorWheel, the current code flips the flag and calls invalidate. The scroll bounds stay as they were until updateItemLayout or updateViewport next runs. Turning wrapping off can therefore leave the offset outside the non-wrapping range. I want to call updateScrollBounds and then set contentOffsetX back to itself, assuming the setter clamps to the new bounds and invalidates the view. Tests should cover a slow drag made of many sub-pixel moves that ends up moving the wheel, and disabling wrap while scrolled far out, which should leave the offset clamped.